The view binding classes cast every `findViewById` result to the declared field type explicitly. Because `findViewById` is generic, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. In this binding they cover the submit button, the comment and customer-name fields, both clear images, both signature pads and the four text views. The same pattern appears in other binding classes. I want these redundant casts gone across the bindings. Behaviour must not change: the same views bind, and the same missing-id name is reported.

Today the bind method runs inside a labelled block, `missingId`. For each field it sets `missingId` to the field's name, looks up the view under `rootView` with `findViewById`, and casts the result explicitly, as in `(Button)`, `(EditText)`, `(ImageView)`, `(SignaturePad)` and `(TextView)`. On the first null it breaks out, so the name set just before that lookup is the one reported. None of the casts is needed. `findViewById` on a `View` is declared to return a type that callers infer, so the assignment already fixes the type. Every cast is therefore a redundant-cast warning.

One alternative is to suppress the warning on the class or the method. That keeps the clutter and hides genuine redundant casts elsewhere, so I prefer to drop the casts and let type inference do the work. Nothing else about the method has to move. The labelled block, the field order, the `missingId` assignments and the null checks all stay exactly as they are, so the reported name for a missing view is the same as before.

The edge case I need to be sure of is a view of the wrong class. The comments above `signatureCustomer` and `signatureEngineer` say that a non-`SignaturePad` view under that id throws `ClassCastException` before the null check. With the explicit cast gone, the compiler still inserts a type check at the assignment of the generic result. So a mismatched view still fails at that statement, before the null check, and the comments stay accurate in substance. A null result passes through that check untouched and reaches the `break`, as it does now. I am leaving those comments alone because their claim still holds. If I want them to be precise, though, they are worth a second look, since "this cast" now refers to an implicit one.

The same rewrite belongs in the other binding classes that use this pattern. Examples are the request-extinguisher, quotation-builder, faults-checklist and print-settings bindings, including the `RecyclerView` and `RadioButton` lookups there. Probably every binding in the project follows it, so I should sweep all of them in one pass rather than leave a mix. Each one needs the same care: change only the assignment form and touch no field order or names.

A test should pin down that behaviour is unchanged. Binding a layout that has every id should produce non-null fields of the declared types. A layout missing one id, for example `etCustomerName`, should make binding fail and report exactly that name, which proves the short-circuit order holds. A layout that puts a plain view under `signatureCustomer` should still throw `ClassCastException`, not report a missing id.